The omni search only finds entries whose top row contains the typed text with exactly the same letter case, so results that differ only in case are missed. Searching should also match those variants (for example "a" and "A") and still respect any filter the entity already applies.

Right now the search text, already shaped as a single fragment, is appended straight after EntityColumns.ROW_TOP, so the WHERE clause holds exactly one condition on that column. Any existing query ends in " and " and is simply prepended. To cover case variants I need several conditions on ROW_TOP joined by " or ". So searchQuery becomes a collection of fragments, each starting with the operator, and I join them with " or " plus ROW_TOP via TextUtils.join. The code that builds searchQuery probably has to change to produce that collection, one fragment per variant.

The whole OR group must sit in parentheses. SQL binds AND tighter than OR, so without them the existing filter would only constrain the first variant and the others would leak rows from outside the filter. When there is no existing query the string starts as empty, and the parenthesised group stands alone, which is still valid. An empty collection would yield ROW_TOP alone in parentheses with no condition on it, so the builder must always supply at least one fragment. How quotes in the typed text are escaped still needs a look. A test should check the exact query string with and without a prior filter and with two variants.